When a PlaybackInitializationStartBuilder is merged from a byte array with a nonzero offset, the offset is ignored and parsing starts at index 0. The wanted outcome is that parsing reads exactly the slice the caller names. Callers that parse one message out of a larger shared buffer get wrong data today.

Both mergeFrom(byte[], int, int) overloads, with and without an ExtensionRegistry, pass a literal 0 to mergeFrom_5 and mergeFrom_2 instead of the offset parameter i. Of the two int parameters, only i2, the length, is forwarded. Any caller supplying a nonzero offset therefore reads the first i2 bytes of the array. That either misparses or fails with InvalidProtocolBufferException. The fix is to forward i in place of 0 in both overloads, so the parent's slice handling does the work. I am not re-slicing the array here, because that would duplicate what the base methods probably already do. The same hard-coded 0 appears in many sibling builders, including GetStateRequestBuilder, EsContextBuilder, SleepTimerBuilder and NebulaRequestNonAuthBuilder, so they need the identical fix.

A test should serialize a message, embed it at a nonzero offset inside padding bytes, and merge with that offset and length. It should assert that the fields round-trip through both overloads. The offset-0 case should still behave the same as before.